When a player loses the permission for the chat colour they picked, their other stored chat styles, such as bold, should survive the next join and every join after that. Today it appears they can be lost along with the colour. Players should not have to set up styles they are still allowed to use again.

Separately, a join message theme whose permission is left empty should stay open to everyone, both in the menu and when joining again.

The setup runs through the real menu. Hal has quickchat.menucolors, quickchat.color.orange and quickchat.style.bold, opens /chatcolors, and turns on bold with slot 29. After the click cooldown, Hal picks orange with slot 14. Hal then quits, loses quickchat.color.orange, and joins twice. I expect the join-time check that drops a colour the player may no longer use probably resets the whole stored chat colour entry, styles included, instead of clearing only the colour. The cleanup should touch the colour and nothing else. That check still needs a look in the chat colour handling.

The test then opens the menu and pins two lines. Slot 29 must still read "Status: §aEnabled" for bold, and slot 14 must show the plain orange item with its "Click to chat in orange" lore. Joining twice matters because it proves the styles are really stored and do not just last for one session. The menus suite also sets the classic join message theme's permission to "", which the suite's own comment says leaves it open to everyone. How the join message code reads an empty permission is probably worth checking too.